The splash-config helper that caches the CMS home splash configuration reads and writes its stored values through names that no longer match the storage classes and the splash download manager the rest of the app now uses. It uses the last-value fields, the ad-id fields in PolicyStorage, the video play counter and the download call. The helper should go back to using the same stored keys and download entry points as the other splash code. Otherwise it does not build against them, and its cached config, ad id and play-count reset drift from what other readers see.

Today the helper keeps the last CMS splash config in a set of KvConfig entries named lastJumpType, lastPictureUrl, lastJumpUrl, lastStartTime, lastEndTime, lastVideoUrl, lastSoundOpen, lastVideoShowLimit, lastVideoMd5, lastIsAd, lastMaterialId and lastTitle. resetKvValues clears them. The persist method compares an incoming value field by field against them, rewrites them all on any difference, and resets latestConfigVideoPlayTimes to 1 when the video URL or MD5 changes. On both branches it then asks SplashVideoDownManager to download whatever video URL is stored. The CMS fetch path stores the ad id in PolicyStorage.splashAdId, stamps splashAdIdUpdateTime when the id changes, and clears the id when no ad entry is present.

The problem is naming, not logic. The sibling new-mode helper now calls downloadSplashVideo and downloadSplashPic on SplashVideoDownManager. CmsSplashHelper writes PolicyStorage.splashLastShowTime, and its comment refers to latestConfigVideoPlayTime, singular. So this helper is out of step. I have to move it to the latestConfig* family of KvConfig keys, to latestConfigVideoPlayTime, to PolicyStorage.adZdId and adZdIdSaveTime, and to downloadSplashVideo. The video file to delete is now looked up through latestConfigVideoUrlEncode instead of splashVideoFilePath. From its name that key probably holds an encoded URL and not a path, so I still need to check what SplashVideoDownManager actually stores there before trusting FileUtils2.deleteFile with it.

I could add aliases in KvConfig under the old names and leave this file alone. But that would keep two names pointing at the same storage, and other callers have already moved. Renaming at the call sites keeps one vocabulary. The mapping is mostly one to one: jumpUrl to latestConfigJumpUrl, title to latestConfigVideoTitle, and so on. One case is unclear: jumpType maps to latestConfigPicType. I keep it consistent in every place it appears. That means the reset, the equality check and the write all use latestConfigPicType, so the change check still compares like with like. The four lastSplashExtra* entries (text, label, id, count) are not part of this family. They stay as they are, and the reset keeps clearing them.

Some behaviour has to survive the rename exactly. The equality check still needs a non-empty materialId to count as unchanged. The play counter is still set to 1 only when the URL or MD5 differs from the stored values, and that check runs before the new values are written. The download call still runs on both branches with the stored video URL, even when nothing changed. On the ad side, the save time is still written only when the new ad id differs from the stored one. The id is still cleared on an empty config list and when no ad entry was seen, though I notice hasAdId's reset depends on clearFlags elsewhere, which deserves a separate look.

Beyond this file, every other reader of these keys has to agree on the new names. That includes whatever shows the splash from the cache, the play-limit logic that reads latestConfigVideoPlayTime, and the ad-id consumers of adZdId. Those should be checked with a project-wide search for the old identifiers. SplashVideoDownManager itself also moves from addListener and removeListener to registerListener and unregisterListener, and from save to set for cmsAdVideoPathList, so the build should be checked as a whole.

A test should persist a config and assert that each latestConfig* key holds the matching field. It should persist the same config again and assert that the play counter is untouched. Then it should change only the MD5 and assert that the counter becomes 1. Another case should reset and confirm that every key, including the extra-text ones, is empty, false or 0. For ad ids, it should feed an ad entry twice with the same id and assert that adZdIdSaveTime changes only on the first write.